The border panel's callbacks use opaque parameter names: the color-picker callback takes `i` and `i2`, `applyBorderColor` takes `i`, and `onProgressChanged` takes `i` and `z`. Readers have to rely on comments or guesswork to know which value is the adapter position, which is the color, and which is the seek bar progress. The parameters should carry descriptive names so the logic reads plainly and maintenance is less error-prone. Behavior must stay exactly the same.

Right now `onColorPicked(int i, int i2)` branches on `i`. Position 0 hides the picker, sets border color 0 to remove the border, disables the seek bar and refreshes the adapter selection. Any position other than 1 applies `i2` as the border color and enables the bar. Position 1 falls to the else branch. `applyBorderColor(int i)` enables the bar only when `i != 0` and sets the color with `true`. `onProgressChanged(SeekBar, int i, boolean z)` forwards `i` to `setBorderRatio`. Nothing here is wrong functionally. The problem is that `i`, `i2` and `z` hide their meaning, and the existing comment about position 0 and position 1 partly compensates for that.

I'll rename them to `position` and `color` in `onColorPicked`, `color` in `applyBorderColor`, and `progress` and `fromUser` in `onProgressChanged`. The last pair matches the standard SeekBar listener signature. This is a pure rename of locals and parameters. Java parameter names don't affect overriding or callers, so no other file needs to change, and each comparison and call must keep its exact form. I'll keep the `== 0` and `!= 1` checks and the `false` and `true` flags passed to `setBorderColor` as they are. `fromUser` stays unused, just as `z` was. A test, if any, should only confirm unchanged behavior: position 0 clears the border and disables the bar, other non-1 positions apply the color, and progress reaches `setBorderRatio` directly.